The age filters on the work order list do not work. Picking a range such as "0~24小时" or an "older than" option does not narrow the list as expected. Orders that clearly fall inside a range are missing, and orders outside it still show up. Each order's age, counted from its start time (getFaqiTime) to now, should be matched correctly against the chosen range, so staff can find overdue orders.

Both filter loops take each order's age from TimeUtils.getTimeSpanByNow(workorder.getFaqiTime(), TimeConstants.MSEC). They then compare it with gtMills and ltMills: diff > gtMills in the lower-bound branch, and ltMills == 0 || diff < ltMills in the other. As I understand that utility, the span is signed as the given time minus now. An order started in the past therefore gets a negative diff. That breaks the comparisons. diff > gtMills can never be true, and diff < ltMills is always true. The "older than" options come out empty, and the upper-bound option lets every order through. "全部" only looks right because ltMills is 0.

I will wrap the call in Math.abs at both places so diff is a non-negative age. Negating the value would also work for past times. With abs, though, an order stamped slightly in the future by clock skew becomes a small positive age rather than a negative one, and that seems reasonable. I still need to check the other range branches for the same sign problem. A test should pin down two cases. An order started 30 hours ago must appear under a range above 24 hours and must not appear under "0~24小时". An order started 1 hour ago must do the reverse.